This screen's utility and popup calls use short, cryptic method and class names such as ToastUtils.u, c0.c, b0.a, and XPopup.Builder(...).a/.f/.g/.i. Nobody reading the code can tell what a call does without looking it up. That makes the sub-tag detail flow hard to review and easy to break. I want these calls written against the libraries' real, descriptive public names, the same way the other sub-tag screens are being cleaned up. The screen's behaviour must stay exactly as it is: the same toasts, popups, icon sizes and battery display.

Right now the activity leans on helpers whose names say nothing. Toasts go through ToastUtils.u. String resources are read with c0.c. An emptiness check on the tag id is c0.f. Icon sizes are converted with b0.a. Popups are shown with XPopup.Builder(this).a(...), sometimes after .f(true).g(true).i(true). The mute icon is loaded with Glide.with(...).l().load(...). Each of these works, but nothing in the name tells a reader whether a call converts units, checks for null, or changes popup dismissal behaviour. The same pattern runs through SubMainV2Activity, SubMainActivity and DeviceDetailProvider, so I want to fix this whole group consistently.

I'll swap each call for the descriptive name that does the same job:
- ToastUtils.u becomes showShort.
- c0.c becomes StringUtils.getString, and c0.f becomes StringUtils.isEmpty.
- b0.a becomes SizeUtils.dp2px.
- The builder's .a becomes asCustom.
- .f, .g and .i become autoFocusEditText, autoOpenSoftInput and dismissOnTouchOutside.
- Glide's .l() becomes asGif.

I considered two alternatives. One is aliasing the imports (import ... as something readable). The other is writing small local wrappers. Both would leave the cryptic names underneath, or add a layer that only this project understands. Going straight to the libraries' own names means anyone who knows blankj utilcode, XPopup and Glide can read the code without a lookup table.

The risk is in the mapping, so I'll check a few spots closely:
- **Battery condition.** The branch for state 3 is gated on !c0.f(s.tagId), and its comment says the battery only shows once a tag is bound. It must become !StringUtils.isEmpty(s.tagId) with the negation kept, not a "not blank" check or an inverted test.
- **Builder flags.** The three flags on the Bluetooth and tag-name popups must keep their order and all stay true. Dropping the touch-outside dismissal, for example, would change how users close the edit popups.
- **Toast overloads.** The status toast passes whatever remoteStateTip returns, while other toasts pass resource ids. showShort has to accept both, as u did.
- **Mute icon.** It must still be requested as an animated GIF.

The surrounding logic stays as it is, and I'll confirm that while converting:
- The popup field still holds the shown view so the importItemResult and commonResult observers can dismiss it.
- The deleting flag still decides between finish() and reloading.
- createIconLayoutParams still converts the same width and height values from dp.

The confirm popups for delete and unbind keep their titles and callbacks, now reading the reminder string through StringUtils. The unbind confirmation body still uses getString from the activity, and I'll leave it that way.

Beyond this file, the other sub-tag screens need the same treatment, including imports. Collections, colours, JSON, clipboard and time helpers there move to CollectionUtils, ColorUtils, GsonUtils, ClipboardUtils and TimeUtils. The node provider base class becomes BaseNodeProvider. Once no file references the short-named classes, the old imports can go. I still need to check the remaining project files for leftover short-name usages before calling the sweep complete.

For testing, the main signal is that the project compiles against the library APIs. After that, I'll check by hand:
- Tapping the status icon shows the state tip.
- Delete shows the confirm popup and closes the screen on success.
- Unbind reloads instead of closing.
- The Bluetooth and name popups focus the field, open the keyboard and dismiss on an outside tap.
- The battery view appears only when a tag id is present.
- The status icons keep their 20 by 24 dp size.